Null and empty argument checks across the codebase go through norrovan.playservices.CollectionUtils, even though they are general preconditions and not collection helpers. We want every such check, starting with SavePasswordRequest, to use the standard Play Services precondition helper instead. That gives one consistent, recognisable place for argument validation and removes the project-specific dependency.

Today SavePasswordRequest rejects a null SignInPassword in its constructor through CollectionUtils.checkNotNull and stores the returned value. toBuilder also calls CollectionUtils.checkNotNull on the incoming request before copying fields. CollectionUtils is a misleading home for these checks, and the same pattern runs through many classes: the flag values, SavePasswordResult, BeginSignInResult, RegisteredKey, SignInCredential, the certificate config builder and GithubAuthCredential. I will swap the import for com.google.android.gms.common.internal.Preconditions and call its checkNotNull. It returns its argument like the old call, so the constructor's assignment form stays the same. In this file I will not touch the Objects import, sessionId or theme.

This has to be done everywhere in one go. BeginSignInResult uses requireNonNull and GithubAuthCredential uses checkNotEmpty, so those need Preconditions.checkNotNull and Preconditions.checkNotEmpty respectively. Other files probably still reference CollectionUtils and need a look. After that, whether CollectionUtils can be deleted is a separate question. A test should confirm that constructing with a null signInPassword, or calling toBuilder(null), still fails, and that a valid request still round-trips through the builder.